This activity's common-problem screen doesn't build. Several imports point at packages that don't exist in the project: the HTTP request helper, the response type used in the network callbacks, and the EventBus classes. The file already takes ThreadMode from the real greenrobot EventBus and uses the app's own ApiUrls and JsonCallback. Other screens have the same problem. I want the file to compile against the project's actual networking and event-bus libraries, with the problem list and WeChat service requests behaving as they do now, so the screen can ship again.

The class imports HttpRequests from a bare `api` package, HttpResponse from `http`, and EventBus and Subscribe from a bare `eventbus` package. Its neighbours come from real places: ApiUrls and JsonCallback from `app.api`, and ThreadMode from `org.greenrobot.eventbus`. The onSuccess and onError overrides in both requests, the common problem list and requestWechatService, take HttpResponse<String>. These odd package names don't match anything the build can resolve, so the file fails to compile. Worse, @Subscribe from one package paired with ThreadMode from another could never work at runtime.

I'll point each import at its real home. HttpRequests belongs next to ApiUrls in `app.api`. The callback parameter is OkGo's Response, from `com.lzy.okgo.model`, since the requests are already OkGo GetRequest and HttpParams. EventBus and Subscribe come from `org.greenrobot.eventbus`, alongside ThreadMode. I could instead add small HttpResponse or `eventbus` wrapper types so the names resolve. I'm not doing that because it keeps names nothing else uses, and because the @Override methods must match JsonCallback's own signatures exactly. If the parameter type differs, the methods stop overriding, and their @Override annotations keep the file from compiling. The bodies stay the same: each onError still calls super first, and success still parses the body with Gson.

Other screens need the same treatment, and some go further. There are androidx NonNull, SmartRefresh's RefreshLayout and OnRefreshListener, OkGo's StringCallback, and calls with unclear short method names on EventBus and RefreshLayout that must become getDefault, isRegistered, register, unregister and finishRefresh. To check the work, the module should compile, and both callbacks should fire as real overrides. A @Subscribe handler in this activity should also receive a posted event once registered.